The nano message `writeTo` methods, `Camera` among them, declare that they throw both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. These methods only write to a nano buffer, so only the nano out-of-space exception should be declared. That keeps callers from catching an exception that is never thrown.

Right now `Camera.writeTo(CodedOutputByteBufferNano)` lists two checked exceptions. One is the full-protobuf `CodedOutputStream.OutOfSpaceException` and the other is `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls `output.a(...)` on the nano buffer, so the `CodedOutputStream` variant looks like a leftover. It forces callers, and probably overrides, to deal with an exception the method never throws. The same pattern is in many other message classes. There I narrow the `throws` clause to `CodedOutputByteBufferNano$OutOfSpaceException` only, and I do it the same way here so the signatures match across classes.

In this file I write the nano exception fully qualified and add an import for `com.google.protobuf.CodedOutputStream$OutOfSpaceException`. That import may end up unused, and the existing `CodedOutputStream` import still needs checking to see whether anything else uses it. Narrowing the clause is allowed for an override. Callers that catch only the `CodedOutputStream` exception still need a look. A compile of the whole project is the main check, and any existing round-trip serialization test should still pass.